Native ad template IDs (100 fullscreen, 200 inline, 300 card) are written as bare integers in every native provider (Max, Bigo, Pangle, MyTarget, AdMob, Facebook) and in the ad-testing panel. Readers have to guess what each number means, and a typo or renumbering could silently send a provider to the wrong layout or fail it. Give each template ID a single meaningful name, and use that name everywhere the template is chosen.

Right now MaxNativeProvider switches on unit.attributes.nativeTemplateId with the literals 100, 200 and 300 in two places. getAdView returns nativeAdView for all three, and for 200 and 300 it also sets currentStatus to Opened. getNativeAdView picks the layout resource ad_template_fullscreen_base, ad_template_inline_base or ad_template_card_base. The same numbers repeat in the other native providers and in the test panel. Nothing ties them together, and only a comment in the Facebook provider says what they mean. I'll add shared top-level constants in com.milerix (AD_TEMPLATE_FULLSCREEN_BASE, AD_TEMPLATE_INLINE_BASE, AD_TEMPLATE_CARD_BASE) and import them wherever the templates are matched. I'm not using an enum. The values arrive as plain Ints from unit attributes, and Kotlin `when` branches on const vals directly, so no mapping layer is needed and behaviour stays identical.

The values have to stay 100, 200 and 300 so existing server configs keep resolving. The unmatched-ID paths in each provider stay as they are. In the test panel I'm also swapping the hardcoded placement string for AdManager.FAKE_PLACE_ID. Its `else` branch still uses 100, which I'll leave for now. A small test should assert that the constants equal 100, 200 and 300, and that each one still selects the matching layout.